The activity's dialog field is called `headerView`, yet it holds the "balance too low, recharge now?" message dialog, not a header. Anyone reading `CallBackHandler` or the activity is misled about what the field is. It should carry a name that says what it is, with no change in behaviour.

`HBCallBackView` declares a `CustomDialog` field named `headerView`. In `CallBackHandler`, the result == -2 branch assigns it from `DialogUtils.showMessageDialog`, the prompt telling the user their VIP balance is insufficient and asking whether to recharge. Cases 1 and 2 read the same field back and dismiss it if it is non-null and showing. No code here treats it as a header, so the name is simply wrong, and it hides the link between the dismiss paths and the recharge prompt. I'm renaming it to `rechargeDialog`, which is purely a naming change, not a restructuring.

The declaration in the activity and every reference must change together, or the build breaks. That covers the two dismiss sites and the assignment here, plus any other files that touch the field, which still need a search. The null and `isShowing` checks and the try/dismiss logic stay exactly as they are. A test would only confirm that the dialog is still shown on -2 and dismissed on messages 1 and 2. Mostly, a clean compile is the check.